The WeChat order screen for an employee no longer compiles. The shared list-screen base class now hands loaded data to its subclasses through load callbacks, one for the first page and one for each additional page, and this activity does not handle them. The screen should build again and keep showing its first page and loading more rows on scroll, as it does today.

This activity extends SimpleListDataBaseActivity over OrderRecord and overrides onDataChanged with an empty body. The base contract is changing: when data arrives, the presenter probably calls onDataLoaded with the records and a StockSummary for the first page, and onMoreDataLoaded with records for each later page. Subclasses have to implement these. EmployeeActivity now implements onDataLoaded and calls super.showSzPage inside it, and its onMoreDataLoaded calls showSzList. That tells me showSzPage and showSzList are still the base rendering helpers that handle the list and paging.

This screen has nothing extra to do when data arrives, so I forward the two callbacks straight to showSzPage and showSzList. I am not moving the rendering into onDataChanged, which stays empty. I also need imports for StockSummary and java.util.List. The selected-orders activity needs the same two overrides. A test should check that the first load fills the list with the page summary, and that a load-more call appends rows rather than replacing them.